The room owner cannot edit her voice room from inside it. In the room information dialog (opened from the room's title), "Edit room" opens the settings page, but nothing on it responds. The name and announcement character counters stay frozen, Confirm does nothing, and the cover and country pickers do not react. The owner needs to be able to rename the room and change its announcement. The changes should be saved to the server, the edit dialog should close, and the room information, when opened again, should show the new name and announcement.

Right now every interaction on the settings page except the title bar's left button is an empty lambda. That covers the cover container, the country row and text, the two afterTextChanged watchers on the name and announcement inputs, and the confirm button. The observers on updateData and uploadData do nothing either. There is a second problem underneath. LiveRoomSettingsViewModel extends BaseViewModel and keeps its own roomData, updateData and uploadData. Meanwhile, RoomSettingsStateUpdater posts the loaded settings, the update result and a created room's id to RoomSettingViewModel's settingState, updateState and roomIdState. So even with handlers wired up, the page would probably never hear that a save finished.

I could bridge the two view models by copying values across, or give the page a second view model to observe. Both duplicate state. I would rather make LiveRoomSettingsViewModel extend RoomSettingViewModel. That means opening that class so it is no longer final and switching its three fields from MutableLiveData to LiveEvent, so they match the page's other fields. roomData and updateData then become getters over settingState and updateState, and the fragment also observes roomIdState. uploadData stays the view model's own LiveEvent, now typed as DataUiState.

In the fragment, each watcher rewrites its counter against the 24 and 80 limits that the length filters already enforce, then refreshes the pending room. The counters' starting values still come from any prefilled text. Confirm first goes through the cover step, and the uploadData result feeds the save. A newly picked cover is kept only as a path until save; when none is picked, the path stays null and the existing cover is kept. The update result and a created room's id both lead to the same completion handling, which probably dismisses the dialog. I still need to check that dismissal path and the country picker against the rest of the page.

The test drives the real flow. It opens the room, taps roomInfoView to open the information dialog, taps primaryActionView, and waits for the LiveVoiceUpdateRoomDialog's child page. It sets the name to "Cairo Nights Live" and the announcement to "Tea at nine", and asserts the counters read "17/24" and "11/80". It then confirms, waits for the edit dialog to go away, and checks that the server's room name changed. Finally it dismisses and reopens the information dialog and asserts that nameTv and announcementTv show the new values.